When the server is unreachable, only the channel screen's own loading page is known to offer "网络异常，点击重试" and recover. The product lists elsewhere need the same behaviour: a sub-channel tab whose first page fails, the home tab, the 女装 channel tab, search results, banner pages and feature pages. Each should show the tip in place of an empty list. Tapping it once the server is back should load the first page. Otherwise a short network drop leaves these screens blank, and the user can only leave and come back.

The category test already drives the channel screen through a failed load: the server goes down, the loading view shows no_network with the retry text, and then the test brings the server back and calls performClick on the loading view. The shownGrid helper finds the visible ChannelFragment and waits until its recycleview has children, so it cannot hand back a tab that is showing an error. I split it into shownTab, which returns the visible fragment's view once there is one, and shownGrid, which waits on that tab's grid. Then a failing tab can be reached before it has products.

The second check in this test selects tab 1 while the server is down, so that tab's first page fails. The tap then has to reach whichever view listens behind the tip. Calling performClick on a guessed view would not show that. The shared retryWithTheServerBack helper in the base class draws frames until the retry view lies fully inside the window horizontally, since pager pages scroll in, then restarts the server and dispatches a touch through the window. I use it for the channel screen's loading page too, so both retries go through the same path.

Before switching tabs I wait for tab 0's grid. That keeps the first tab's load from being the one that fails. After the retry, the test should show that the tab really loaded: the first product's title is "春季新款女装碎花连衣裙 显瘦". The other screens get matching tests. Destroying activities now also finishes them, so the shared fragments carry no saved state from one test into the next.